Across the fragments, every `findViewById` call is still wrapped in an explicit cast to the target view type, e.g. `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant, since the lookup can infer its return type. The IDE and lint flag them as redundant casts and they clutter the view-binding code.

The wanted outcome is clean view lookups without the casts in this OTP outlet screen and in the sibling fragments, with no change in behaviour.

In `otp_outletid`, the snackbar helper looks up the stock `snackbar_text` view on the `SnackbarLayout` and the `image` and `tv` views on the inflated `snackbar_custom` layout. In `onCreateView` it binds `otpInput`, `submitButton`, `resendButton` and `snackbarParent` from `rootView`. Every one of these lookups carries an explicit cast. A generic `findViewById` takes its type parameter from the assignment target, so each cast duplicates what the declared field or local already states. That is why they get flagged as redundant.

I will drop only the casts on `findViewById` results. The `(Snackbar.SnackbarLayout)` cast on `snackbar.getView()` has to stay, because `getView()` is not generic and only the cast gives the `SnackbarLayout` type. I won't rename the oddly named `relativeLayout` local, which is actually an `ImageView`, or touch formatting, so the change stays mechanical. This probably depends on the generic `findViewById` from a recent enough compile SDK, which the build should already provide; that is worth confirming. The same cleanup applies to `otp_remitter`, `Balance_transfer`, `operators_commission`, `gasbill` and the other fragments, so the codebase stays consistent. Since no behaviour changes, the useful checks are that the project compiles, that lint no longer reports redundant casts here, and that the OTP screen still shows its custom snackbar and wires its submit and resend buttons.